The restart lambdas for our composables, starting with the theft-report subtitle, call an unclear helper, l_2.e0, from a Firebase performance utility package to recompute their changed flags. They should use the Compose runtime's own handling instead, so recomposition stops depending on an unrelated library's internals.

Today TheftReportingContentLambda ignores the incoming changed value. It ORs 1 into its stored changedFlags and passes the result through com.google.firebase.perf.util.l_2.e0. Then it calls TheftReportingPageKt.Subtitle with those flags, defaultFlags, the composer, the modifier and the text. The helper's name says nothing, and it sits in a package that has nothing to do with Compose. The runtime already exposes updateChangedFlags for exactly this step, but only for compiler-generated code. So I import it and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. Subtitle gets imported directly rather than going through the Kt facade.

The same swap is needed in every other restart lambda that calls l_2.e0, and possibly in more files. The call sites keep their argument order. A test should pin down that the ignored changed argument stays ignored, that bit 0 is still forced on, and that recomposition of the subtitle still works.